The case demo list hardcodes a page size of 10 in two places: the list view setup and the next-page calculation in load-more. If the presenter's page size differs or changes, paging breaks. Both places should follow the presenter's page size, so there is one source of truth.

Right now CaseDemoFragment calls goods_listView.setPageSize(10). In load-more it asks for page goodServerAdapter.getCount() / 10 + 1. A comment beside the setup says this is the same page size the presenter uses, but that link exists only in the comment. The presenter already exposes pageSize. If that value ever differs from 10, the list view will judge wrongly when there are no more rows, and the page request will skip or repeat pages.

I'll read goodServerPresenter.pageSize in both places instead of the literal. That keeps the two uses in step, rather than adding a second constant in the fragment. BackMoneyFragment gets the same treatment with its presenter's PAGE_SIZE. The page formula still assumes every earlier page came back full. A short page before the end would still give a wrong page number, and this doesn't fix that. The comments that say "rows / 10" should probably be reworded. A test should check that a count of two full pages requests page 3 at the presenter's size.